The profile detail data fragment casts every call to requireBinding() to FragmentUserProfileDetailDataBinding, dozens of times, even though the fragment already declares its binding type through its KtBaseVBFragment base class. The casts make each binding method noisy and harder to read, and they hide typing mistakes instead of letting the compiler catch them. I want the fragment to use the typed binding directly, with no casts, and with exactly the same behaviour: the same views shown or hidden, the same texts and the same listeners. Similar fragments and dialogs elsewhere in the project should get the same cleanup.

Right now every binding method in this fragment, from bindClickListeners through bindBasicInfo, bindPropInfo, the contributor and user-info binders, bindMedalPavilion, bindWeeklyVitality, the star-level binder and updateContent, reaches its views through the same form: ((FragmentUserProfileDetailDataBinding)this.requireBinding()).someView. The fragment extends KtBaseVBFragment with a binding type argument, and that argument is probably FragmentUserProfileDetailDataBinding. If requireBinding() is declared to return that type parameter, then every cast is a no-op. It adds nothing at run time and only makes the code noisy.

The cause is not a bug in the logic. It is the explicit cast wrapped around a call that is already typed. I want to drop the cast everywhere and write this.requireBinding().view. Before I do, I still need to check the declaration of requireBinding() in KtBaseVBFragment to confirm it returns the generic binding type and not a raw ViewBinding. If it returned the raw type, the cast-free form would not compile, and then the base class would need fixing first.

I could also cache the binding in a local variable at the top of each method, or hoist it into a field. I am not doing that. Caching in a field would change lifecycle behaviour, because requireBinding() probably guards against access after the view is destroyed, and a stored reference would outlive that guard. Local variables would be harmless, but they reshape every method and make the change harder to review. Removing only the cast keeps each call site textually parallel to what it was. It also matches what the other fragments and dialogs in this sweep do: PublishImageAddFragment, OrderManageListFragment and RecordFilterDialog, including the static callbacks there that go through this$0.requireBinding(). OrderManageListFragment also drops the OrderManageItem casts on adapter.getItem(position), which suggests the typed adapter is trusted in the same way.

Behaviour has to stay identical, so I am leaving the control flow alone:
- The verify layout shows only when a description exists.
- The gender text picks "male", "female" or the shared placeholder, which is also used for an empty location.
- The prop row is shown when a prop exists or when the profile is the viewer's own. When a prop exists, a bad icon URI is still caught and logged.
- The medal icons are cleared and rebuilt as 28dp squares with an 8dp end margin.
- Weekly vitality shows only when it parses to a value above 0 and is hidden on any exception.
- The star level shows only when stars is above 0.0F, and only then gets its click listener.
- updateContent still shows privateHintView when the user blocks the viewer or the account is private.

The local typed references, such as RemoteDraweeView propIcon and the RecyclerViewAdapterBase listAdapter, keep their declared types.

Beyond this file, the same mechanical edit continues across the other VB-based fragments and dialogs. Each one needs its base class checked the same way, whether KtBaseVBFragment, KtLazyVBFragment or KtBaseVBDialogFragment, so its requireBinding() is known to be generically typed.

Since the behaviour is unchanged, the main check is that everything compiles without the casts, which proves the binding type flows through. For a regression test, I would pin down the visibility outcomes of updateContent for a few user fixtures:
- a blocked or private user, where only the private hint is visible;
- a user with no medals, where the no-medal view is visible and the icon container is empty;
- a weeklyVitality of "0" or an unparsable value, where the row is gone;
- a star level of exactly 0, where the row is hidden;
- a non-own profile without a prop, where the prop row is gone.